When a batch runs, the separate statement it executes on, `sc`, is never closed, so every batch leaks a statement. The statement that creates a temporary table is also left open if the create fails. Both statements should always be released, including on error, so repeated use does not exhaust database resources.

The batch method fills an int array by looping over the batched commands on `sc`, a separate statement. The comment says it comes from the connection, so this statement's own results and warnings stay untouched. Nothing in the method closes `sc`, so each batch probably leaves a cursor open on the server. The temp-table path creates `s` from `this.connection` and calls `s.close()` only after `s.execute(createString)` returns. If the execute throws, the close is skipped.

I wrap the whole batch loop in try/finally and close `sc` in the finally. An exception mid-batch still propagates, and the statement is released either way. For the create, I put `execute` inside try and `close` in finally. The `TempTableResultSet` is built after the close, so it cannot depend on `s`. I use try/finally rather than try-with-resources so the code keeps the style of the rest of the file.

A test should check that `sc` is closed after both a successful batch and one that throws partway through. It should also check that the create statement is closed when `createString` fails.